On the add-value list, the minimum discount prices typed into each row don't reliably reach the order. The price list comes back in whatever order the row views were created, not the order of the items, so prices can pair with the wrong product codes and counts. Once rows scroll off-screen and get reused, a price can be lost, taken from a stale row, or counted twice in the total. Typed prices should stick to their item through scrolling, come back in item order for items actually ordered, and total correctly.

Right now the adapter keeps mVhList, which holds every AddValueVH ever created and never drops any. getItemsAddValueAmt walks that list, skips holders whose getAdapterPosition() is negative, and reads edt_add_value_original_price from the rest. The summing method walks the same list with no position check at all, adding every non-empty field. So both results depend on which holders exist and what they happen to show, not on the items in mList.

That causes several bugs. The price list follows holder creation order, while the codes and counts are probably built from mList, so after any recycling the entries stop lining up. An item that is off-screen has no bound holder, so its price is missing. A detached holder still in mVhList keeps its old text, and the sum includes it. Typed text also doesn't survive rebinding: onBindViewHolder overwrites the field from getMinProdDiscountAmt(), so whatever the user entered goes away when the row scrolls back. There is a smaller related problem in binding: the name and price views are only set when both prodName and prodAmt are non-empty, so a reused holder can keep showing the previous item's text.

I'll make the data the source of truth. I'll keep a per-item map from DataBean to the typed price string. It's an IdentityHashMap so that entries are tied to the exact object and don't depend on however the bean defines equals. The TextWatcher on the price field already fires on every change, so it can also record the text for mList.get((int) tv_plus.getTag()). A small lookup returns the stored text, falling back to the bean's minimum amount, or "" when that is 0. Binding, collecting and summing all go through that lookup. getItemsAddValueAmt will iterate mList and include only items whose getProdDfltCount() is above 0. I still need to confirm that the code and count getters filter the same way, so the three lists have equal length and order.

I'm not trying to fix this by pruning mVhList or sorting holders by adapter position. Off-screen items would still have no holder to read from, and BtnController still iterates mVhList, so I'll leave that list as it is. Binding will always set the name and price views.

Stored text has to be dropped whenever the underlying value is reset. When the server-driven update replaces an item and calls notifyItemChanged, I'll remove that bean's entry. The same goes for when the count drops to 0 and getPprodAmt and getMinProdDiscountAmt are cleared. Otherwise an old typed price would override the new value. The watcher also fires during onBindViewHolder's own setText, which only writes back the value just read, so that's fine. It does mean tv_plus's tag must already hold the current position before the price field's setText runs, or the text lands on the wrong item. I need to check that ordering in onBindViewHolder. The sum still calls Integer.valueOf on the text, so non-numeric input would throw, as it already can today. That probably depends on the field's input type.

A test should fill in prices on enough rows to force recycling, scroll back and forth, and then check three things: the fields still show the typed values, getItemsAddValueAmt returns them in mList order and only for items with a count above 0, and the sum equals the total of those values however many holders were created. It should also check that setting a count to 0, or applying a server update to an item, clears that item's typed price.